When the event text page of the filter wizard is validated without user-facing feedback being wanted, it still pops up the "text missing" or "invalid input" message if the custom option is chosen and the custom text is empty or fails the input check. Validation should report the failure through its result and stay silent unless the caller asks for messages.

In validate, when mCustomOption is set, an empty mFilterCustomText (null or "", which also covers whitespace-only input because the text is trimmed on set) leads to displayMessage("ATKFILTER_TEXT_MISSING"). Text rejected by InputDataChecker.isValid leads to displayMessage("ATKINPUT_INVALID") with the page title as the argument. Both calls happen unconditionally. The method apparently already has a displayMessages value in scope, but these two branches ignore it. Any caller that validates quietly, probably to enable or disable navigation, therefore triggers dialogs.

The fix I'm choosing is to wrap each of the two displayMessage calls in a check of displayMessages. The FINER logging and the failure exit stay exactly as they are, so the validation outcome itself does not change. I'd rather not move the check into displayMessage itself, because other code may depend on it always showing. The rest of validate probably deserves a look for more unguarded calls.

Tests should cover the missing-text and invalid-text cases with displayMessages false and with it true. With false, no message is shown but validation still fails. With true, the same message keys as today appear.